When the configuration file is malformed, startup shows the "invalid configuration" message. If the user chooses to continue, the application then quietly ends with no window. The same happens when the configured JDBC driver class cannot be loaded. In both cases the user should get the relevant error message and then a configuration dialog to correct the settings, so the application can still start.

In the startup loop of PURPURCC, an invalid configuration shows error.cfg.invalid. Unless the answer is 2 (exit), the loop reloads the same file through configManager.load. That file is still malformed, so the reload throws again, and nothing in the loop catches it. The exception reaches the outer catch (Exception), which only logs it. The driver case fails the same way. DatabaseModule(HelpProject) declares ClassNotFoundException from Class.forName, and that probably also lands in the outer catch rather than in the handling that shows error.db.cantconnect. I could catch ClassNotFoundException separately in PURPURCC. It is simpler to have DatabaseModule wrap it in a DataSetException, so a missing driver is treated like any other connection failure. That needs a check that the existing connect-failure path catches DataSetException and then opens the dialog.

For the malformed file, reloading makes no sense. I'll replace config with an empty HelpProject that the dialog can fill in. I'll also drop the outer comment's claim about ending with no window. Tests should cover two cases. A truncated XML file must produce the invalid message, and then the dialog and main window must appear. A config naming a nonexistent driver must produce error.db.cantconnect, then the main frame must appear, and the corrected driver name must end up in PURPURCC.config.